The coin withdrawal success screen's binding class exposes no references to its views. The fragment has to look up the finish button and the bank and coin text views by hand. I want the binding to hand out typed, non-null references to those three views, matching the id'd views in the layout, so the fragment can show the withdrawn amount and bank and react to the finish tap.

Today MeFragmentCoinWithdrawSuccessBinding holds only the bindable mViewModel of type CoinWithdrawSuccessModel. Its protected constructor takes just the binding component, root view and local field count. So the layout's Button and two TextViews for bank and coin have no fields on the binding. That suggests the layout views gained ids, or gained them recently, and the binding wasn't regenerated to match. I'll add @NonNull public final fields btnFinish, tvBank and tvCoin, plus the matching Button and TextView imports. The constructor will take the three views after _localFieldCount and assign them after the super call. Keeping them final and constructor-injected follows the convention of the sibling bindings changing alongside, such as the coin withdraw and password ones.

The abstract base constructor's signature changes, so the concrete binding implementation that calls it must pass the three views in the same order. That needs a look so it still compiles. The layout ids should probably be btn_finish, tv_bank and tv_coin. A build check should confirm the binding inflates with all three fields non-null.